Several client screens and handlers call the shared client cache by names it does not have, so they do not build. The restaurant module's message handler (003) needs a place in the cache for table bookings, tables, visitors, services, combos, tax definitions and groups, tax info, staff, voucher books, the module flags, and its update, refresh, response and data-change listener tables. StockLookup expects a visitor store and qualification tables. PurchaseOrderPanel expects an agents list, and OrderPrinter expects to load a contact person by id. The cache should provide these under the names the callers use, backed by the data it already holds wherever that data exists.

The cache already does most of what these callers need, under other names. getAgentAccounts builds the agent list, with per-user filtering in agent mode and caching until clearCache("agent"). getContact resolves a contact person through findContactPersonById. getQualificationCollection returns the qualification BiKeyMap. PurchaseOrderPanel, OrderPrinter and StockLookup call these under different names (getAgents, loadContactPerson, and three qualification names), so they fail to compile. The restaurant handler is a different problem. There is nothing in the cache for its bookings, visitors, services, combos, tax tables, voucher books, module flags or listener registries.

For the renamed lookups I am adding thin delegates rather than renaming the existing methods. Other code probably still calls getAgentAccounts and getContact, and a rename would break it. Keeping each delegate to one line means getAgents keeps the agent filtering and the clearCache("agent") behaviour, because it goes through getAgentAccounts and does not read the agentAccounts field directly. loadContactPerson chains through getContact, so all three names resolve the same way. The qualification aliases all return getQualificationCollection, so StockLookup sees the same live map as everyone else.

For the restaurant module, the cache holds the state as final Hashtables, Vectors and ArrayLists, created once. The getters return the live collections and not copies, because the handler fills and prunes them in place. Lookups come in id/name pairs (bookings, tax groups, visitors, services, combos) plus a list where the handler iterates. MessageBroker is the one non-final field, because the module flags arrive as a whole message, so it gets a setter and starts with an empty default instead of null. bookingsById is declared public, unlike the other fields. That is probably an oversight and is worth a look, but getBookingMap is the accessor the handler should use.

The four listener tables follow one pattern: add(domain, listener), remove(domain) and a getter for the whole table. Each is keyed by an arbitrary domain object, so registering again for the same domain replaces the earlier listener. Because these are Hashtables, registering with a null domain or a null listener throws. Callers must not do that, and I am not hiding it. None of these restaurant collections are hooked into clearCache. Whether a logout or reconnect should reset them still needs checking against the handler.

StockLookup asks for the visitor store under three names: store, cache and data. These must not become three separate objects, or a deletion reported through one name would leave stale lookups behind the others. So there is a single VisitorStore instance in a final field, and all three getters return it. VisitorStore itself keeps the list consistent with its id and name lookups through put and recordDeletion. It lives separately from the older visitorsById and visitorsByName maps the handler uses. Whether those two should be folded together is a later question.

Alongside this, ClientDataCache gains its own aliases for the same callers. These include the report-viewer names, sendModifyRequest, restricted item groups, getItemToolTip, session info, and findIdTypeById, which reads getIdentityDocuments from this cache. That method has to exist here, so I need to confirm it does.

A test should check that getAgents returns the same object as getAgentAccounts. It should check that all three visitor-store getters return one instance and all three qualification getters return getQualificationCollection. It should check that loadContactPerson matches findContactPersonById for a known id and for an unknown one. It should check that setMessageBroker replaces what getMessageBroker returns. Finally, it should check that adding and removing a listener for a domain shows up in the matching listener table.